Several public methods on ChatMessageManager have names that don't match what they do. Names like clearLocalMessages, syncPendingMessages and fetchCurrentUser actually register observers for incoming messages, read status and typing, and markMessagesDelivered appears to serve typing status. Callers are easily misled. Each method should be named for its real behaviour.

In ChatMessageManager, clearLocalMessages clears nothing. It calls messageRepository.observeReceivedMessages with the disposables and forwards each LoadState to the callback. syncPendingMessages wraps observeReadStatus, and fetchCurrentUser wraps observeTyping. None of them match their names, so anyone wiring up the chat screen has to read each body to know what it subscribes to.

markMessagesDelivered builds a MessageStatusParams, held in a local named messageDelivered, with the channelId and toUserIds. I still need to read the rest of its body to confirm it sends typing status before I name it that way.

I'll rename the three observer wrappers as listeners for messages, read receipts and typing. markMessagesDelivered becomes a typing-status sender. That is better than adding correctly named methods next to the old ones, which would leave the misleading names in use.

The bodies stay as they are, so behaviour should not change. Every caller of the old names has to be updated, and I need to search the project for them.

A test should check that each renamed listener reaches the matching repository observer: received messages, read status and typing. It should also check that the callback receives the LoadState unchanged.